The bit-test helper used by the snapshot enums sits in a separate `extension` package and is called as a two-argument free function. That is out of step with the SDK's other Kotlin helpers. It should live with them and be callable directly on an `Int`, so call sites read naturally and imports stay consistent.

Right now `MovementGranularity.from` walks a `when` that calls `checkBit(unit, mask)` for the masks 0b00001 through 0b10000. It returns the first match in declaration order, as its doc comment says, and null otherwise. `InputType.from` does the same with 4, 2, 3 and 1, except that it maps zero to NULL first and returns UNKNOWN rather than null. Both import the helper from `ai.abra.sdk.extension`. I am relocating it into `ai.abra.sdk.extensions` as an extension on `Int`, so each branch becomes `unit.checkBit(mask)`. Keeping a top-level two-argument overload as well would leave two spellings of the same check, so I am rewriting every caller instead.

The order of the `when` branches and the masks stay exactly as they are. That means precedence, such as CHARACTER winning when several bits are set, is unchanged, provided the relocated `checkBit` keeps the same test semantics. That still needs a look. Other callers of the old import path probably exist elsewhere and must be updated too. A test should pin `from` results for single bits, combined bits and zero.